The tools test covers the conversion centre's to-PDF tool opening B8's screen, but it says nothing about the "PDF转Word" tool. We want the test to show that tapping "PDF转Word" in the Tools tab opens B8's to-Word screen, and that this screen lists the PDF files the device's media store knows. Without that check, a broken route or an empty file list on this entry point could go unnoticed. The class comment should describe the to-Word tool too.

Today the conversion-centre test in ToolBoxTest goes through the other-apps fragment to the VIP centre. Then it calls tool(main, "文档合成PDF", OperationToPDFActivity.class) to check that the to-PDF tool lands on B8's screen. The "PDF转Word" tool is not checked at all. Opening the activity is not enough, because I also want to see it fill its list from the device's files.

PdfImportTest already has a fake media store, MediaStoreFiles, a ContentProvider whose static pdf field names the one PDF on the device. I'll reuse it rather than write a second provider. That means making the field public so this test, in another package, can set it. I point it at a temp file "contract.pdf" from the folder rule and register the provider for the "media" authority with Robolectric.setupContentProvider. This has to happen before the tool is opened, so the activity queries a store that exists. tool(...) returns the started activity, and I read the text of R.id.tv_name from it. I expect the path followed by two newlines. That is probably how the screen joins entries, but I still need to check the exact format in OperationToWordActivity before I pin it.

PdfImportTest's class comment currently says nothing in the app opens the "to PDF" screen. That is already out of date, since the Tools tab opens it, so I'll correct it there. In this file's class comment I'll say that both the to-PDF and to-Word tools open B8's screens.